The story suite no longer fits how the game takes input. Its new-game setup jumps to the 240 main menu and taps confirm once, and its helpers fire single instant key events. Neither walks the real start-up path, from splash to title to menu to slot to prologue. After the first boss falls, the test expects the messages to return straight to state 4 with animation frame 8, but that is not how the flow goes. The bosses' own events on maps 306 and 1101 have no coverage. The suite should drive the game the way a player does and cover those events.

Today `newGame` calls `Play.toMainMenu240(false)` and then `Play.key(Play.FIRE)`. It waits for state 18, sleeps two frames and sends `Play.key(Play.FIRE)` again before waiting for state 4. Every helper works the same way: `confirmUntil`, `read`, `talk` and the boss loop all send `Play.key`. After the prologue boss, the test confirms until state 16, checks `nextState` right away, confirms until state 4 and asserts `GameScreen.animFrame == 8`. Only then does it wait for state 7 on map 101.

That is a shortcut, not what a player sees. Starting the game shows state 8 first. Right soft takes it to state 4, right soft again reaches the menu in state 5, and fire opens the slot screen in state 18. With the current instant key calls, the setup depends on the `frames(2)` padding to get past screen transitions. The post-boss check that asserts animFrame 8 pins an intermediate value instead of the outcome. What actually happens is that the messages lead back into cutscene 4, and its "十日后……" page is what loads the new game on map 101.

I'll replace `Play.key` with `Play.press` everywhere in this file. That is the same helper the shop and in-game menu suites use, so one input style covers them all. It probably runs the key through a frame, which is why the extra `frames(2)` before the slot confirm can go. The setup becomes `Play.start()`, wait for state 8 and `Play.shown()`, then right soft to state 4 within 800 frames, right soft to state 5 within 400, fire to 18 and fire to 4. I won't reuse `toMainMenu240` here. The point of this suite is the story from a truly new game, so walking the title path is worth its cost. For the post-boss flow I'll add one `Play.frames(1)` after `confirmUntil(16)`, because with pressed keys `nextState` may only be set on the following frame. Then I'll keep pressing fire while the state is still 16, capped at 100 presses, and let the existing wait for state 7 on map 101 prove the result. I'll drop the animFrame assertion entirely.

Edge cases: every loop stays bounded (300 in `confirmUntil`, 100 in `read` and the message loop, 20 in the boss loop), so a stuck screen fails an assertion instead of hanging. The boss events have to show only while their task is open. Once the task is done, re-entering must not start the dialog again, or the player gets trapped in a repeating scene.

The new test uses `NpcTest.enter` to load map 306 and checks that the first dialog page starts with "七星道人：", then reads it through. Next it sets task 25 to state 2, enters 1101 and expects "石兽天：". After reading, it sets `first(2).hp` to 0 and waits two frames. Flag 25 must then be 3, and entering 1101 again must leave `GameCanvas.actionDone` false. I need to confirm that `first(2)` really picks the 1101 boss and that the flag update runs within two frames. The class comment will mention the bosses' events.

The end test's final right-soft press switches to `press` as well. Its checks stay the same: debug mode on, state 16 reached, `returnToMenu` still false, and state 5 within 10 frames. The tests should pin the real start path, the return through cutscene 4 to map 101 at level 1, both boss dialogs while their tasks are open, and the silence of map 1101 once the boss is dead.